The analytics helper's event methods carry an odd trailing "2" in their names (recordRegister2, recordLogin2, recordLogout2, recordClientStart2). This is confusing, and it doesn't match the counter calls they wrap. The methods should use plain names, and every caller should use them, so the tracking API reads cleanly.

AnalyticsTracker currently exposes recordClientStart2, recordRegister2, recordLogin2 and recordLogout2. Each wraps a DalmeliaCount call of the same name without the suffix. Why the "2" is there is unclear. Nothing seems to need it, and it makes callers look like they use a second variant. I am renaming them to recordClientStart, recordRegister, recordLogin and recordLogout. I am not adding new names and delegating to the old ones, because that would leave two entry points for the same event.

This is a pure rename, so the method bodies stay untouched. In this activity, that means the register event after a code-"1" verify and the login event when userData is non-null. Every call site has to move together, or the build breaks: the tracker's own internal calls, LoginActivity, LoginResponseCallback, LockReceiver, SplashActivity and PersonalCenter_MoreActivity. I still need to search the rest of the project for any remaining uses of the suffixed names. A compile is the main check, and the existing tests should keep passing.